The auth step type is imported from many different, inconsistent packages across activities, and this screen still refers to a package path that no longer holds it. Every screen should reference the one shared auth step definition, so the modules keep compiling and agree on a single type.

This activity imports AuthType from auth and pulls bindContentView from common. Both are out of step with where these now live. Other screens are moving to app.auth3.NextStep. Most alias it as AuthType, so their bodies need no edits. I'll do the same here. The alias keeps every existing use of AuthType in this file, such as overrides or values passed to base classes, compiling against the new type. I could rename all the references to NextStep instead, as the Java screens do, but that touches far more lines for no gain. bindContentView now comes from activityresult, so only that import moves. The other common helpers, getParcelableCompat, requireParcelableExtra and requireStringExtra, stay where they are.

One thing to check is that the constants this file uses exist on NextStep under the same names. PIN probably does, judging by the Java screens. I also need to confirm that the base class's abstract member now returns NextStep. The real test is that the module compiles, and that this screen still asks for the same auth step as before.